Tutorial steps decide whether to show messages and hints through a shared screen-state check on the base step class. Its name does not match the "ready" wording that the step comments use. Rename it to match, with tutorial behaviour unchanged.

In PowerUseTutorial, collectMessages shows REMINDER_1 at counter step 1 and REMINDER_2 at step 3. Each needs an active skill target and a false result from the inherited isScreenBlocked. The hint path for steps 1 and 3 uses the same guard before picking the hero button from getActiveSkillIndex. The comments in the other tutorial steps talk about the screen "reporting itself ready", so I am renaming the helper in TutorialStep to isScreenReady. This is a rename only. I am not changing the method body, and every caller keeps its negation, so the truth tables stay identical.

The rename breaks every subclass call site. Those are the other tutorial steps, and probably more files I still need to grep for, including any mocks in tests. I also need to look at the helper's own doc comment, which still talks about overlays and blocking. A test should confirm that, for the same screen, overlay and null-screen states, each step shows the same messages and hints as before.